The serializer for the RSS feed filter items result writes "error_code" from a field named `os`, a name that says nothing about what it holds. Readers of the encoding code are easily misled. The field should carry a name matching the error code it stores.

Today `ApiResultRssFeedFilterItemsSerializer` writes element 0, "error_code", from `rssCleanItems.os` whenever the default check passes or the value is not "". Element 1 is written the same way from `errorMessage`. The name `os` is unclear and sits oddly beside `errorMessage`. The comment above the block even has to explain that "error_code" comes from `os`. I want the field to read as `errorCode` so the serializer explains itself. Encoding behaviour must not change: same index, same "" default, same encodeStringElement call.

The field itself is declared in the model class, so it probably gets renamed there too. Any deserializer, constructor or other reader of `os` still needs a look, and each has to move to `errorCode` in the same step or the build breaks. The comment should name `errorCode`. A test should check that a non-empty error code still lands under "error_code" and that an empty one is skipped when defaults are not forced.